The internal helper classes under the project's private packages have been reorganised: the collection, array-copy and type-check utilities now live under different packages and names, and some methods were renamed. The writer that builds the table of fixed-size items plus a variable data area still points at the old helpers, so it no longer compiles alongside the rest of the code base. It needs to work with the reorganised helpers. The bytes it produces for the item table and the variable data must not change, because other writers depend on this block layout.

Right now VarDataBlockWriter holds its items as an ItemCollection of KeyValuePair<byte[], byte[]>, copies bytes with ArrayUtil2.copy over ArrayUtil2.wrap views, checks the iterator with TypeUtil.is from the private_.types package, and takes each pair out with copy(). buildBlock has two paths. In the fixed-length path, each item copies key bytes 0..3, writes its running data offset with ByteWriter.writeInt32 where key bytes 4..7 would go, copies the rest of the key up to getItemSize(), and then copies fixedLength bytes of data into variableData. The other path first adds up the value lengths and then does the same per-item work, copying data.length bytes and moving the offset by that amount.

The trouble is not in the logic. The helper packages were consolidated. The other writers that change with this one already import TypeUtil from private_.runtime and call isInstance, use ArrayHelper from private_.Exceptions for copy, wrap and asList, and call Clone() on value-like types. ItemCollection, ArrayUtil2 and the old TypeUtil location are leaving, so this file has to move with them or the build breaks.

I could keep thin aliases under the old names so that this file compiles untouched. I don't want two parallel sets of helpers that drift apart, so I'll port the references directly. For the items field, the constructor parameter and setItems I'll use Collection2 from private_.collections. The block builder needs indexed get(i) and size() as well as iterator(). The interface-typed IGenericCollection that TimephasedWorkCalculator now uses probably offers only iteration, so it doesn't fit here. ArrayUtil2.copy and wrap become ArrayHelper.copy and wrap with the same argument order: source, source index, destination, destination index, length. TypeUtil.is becomes TypeUtil.isInstance, and copy() on KeyValuePair becomes Clone().

The edge cases are mostly about keeping meaning the same. Clone() has to give the same shallow copy that copy() did. The byte arrays are shared, but the writer only reads them, so that is fine. ArrayHelper.copy has to copy exactly the given length and must not resize anything. If its signature ordered the arguments differently, offsets would go wrong without any error, so I'll check it against the call sites. The key still needs at least getItemSize() bytes. The disposal in finally has to keep firing whenever the iterator is a ClosableIterator, and the new isInstance check should agree with the old is for that case.

This writer's callers build the ItemCollection they pass in, and they'll need to pass a Collection2 or something compatible instead. I still need to look at each construction site, and any other user of KeyValuePair.copy or ArrayUtil2 in the writers that aren't updated yet. The imports end up split between the old private_.collection package (KeyValuePair, ClosableIterator under runtime) and the new ones. I'll keep KeyValuePair where the sibling files still import it from.

A test should pin the output byte for byte. Build a writer with a few items, each with a known key of at least itemSize bytes and values of different lengths. Check that each table entry holds key bytes 0..3, then the little int offset, then the key tail, and that variableData holds the values packed back to back; for example, values of length 5 and 3 give offsets 0 and 5 and a total of 8. Repeat this for the fixed-length path. Also check that a closable iterator gets disposed when the loop exits.